The messaging service has two gaps. It misses shown notifications when it checks for duplicates, because it compares their ids against the type's enum ordinal, not the id the notification is posted under. It also ignores Firebase token refreshes, so the app never learns the current push token.

Today hasActiveNotification walks the active status-bar notifications and matches one whose id equals type.ordinal(). NotificationType appears to expose its own id through getNotificationId(), and that is probably the id notifications are posted with. If the two differ, an already-shown notification is not found and a duplicate gets posted. Matching on getNotificationId() ties the lookup to the posting id instead of enum order, which could also shift if constants are reordered. Below Android M the method still returns false, and I only reword its comment.

The service also needs onNewToken, so a refreshed FCM token reaches the app. I will call super and then hand the token to the App instance through setNotificationToken. That method and how the App uses it still need a look. Tests should cover two things: that an active notification posted under a type's id is detected, and that onNewToken stores the new token on the application.